When a new mock test is scheduled late in the evening, the default time is three hours from now, but the default date stays today. Past midnight this points the test into the past. The default date should follow the time onto the next day.

When the schedule screen is set up, the date and time fields are both filled from one Calendar instance. Right now dateStr is taken from calendar.getTime() before the three hours are added, and timeStr is taken after. Normally both fall on the same day. If the current time is within three hours of midnight, though, the time wraps past midnight but the date is still today. The default then names a moment roughly a day in the past.

The fix is to apply calendar.add(Calendar.HOUR, 3) before either value is read. Then date and time both come from the same shifted instant and always agree. Calendar handles day, month and year rollover itself, so I don't need special handling for month ends or New Year's Eve. The comment about the date deliberately staying today is now wrong and needs rewriting to match.

A test should freeze the clock at a late hour and check that the date field shows tomorrow.